The business message classes in the VOD model package, TranscodeResult among them, take their protobuf descriptors and field accessor tables from the wrong outer class, OverrideParamsProto. VisualQuality is worse: it returns OverrideParamsProto's file-level descriptor and declares the wrong OrBuilder interface. Reflection, JSON printing and anything else that walks the descriptors can then see the wrong message shape. Each message should report its own descriptor and accessor table, taken from the same generated file as its sibling workflow messages, so that introspection and serialization behave correctly.

TranscodeResult's descriptor accessors all point at OverrideParamsProto. This covers the static getDescriptor on the message and on its Builder, both internalGetFieldAccessorTable overrides, and the Builder's getDescriptorForType, which use internal_static_com_volcengine_service_vod_model_business_TranscodeResult_descriptor and the matching fieldAccessorTable. OverrideParams has the same pattern, and VisualQuality goes further by returning OverrideParamsProto.descriptor and OverrideParamsProto.fieldAccessorTable. Whatever those statics resolve to, they are probably not the TranscodeResult descriptor, so ensureFieldAccessorsInitialized can wire accessors against a mismatched schema. These messages belong with the workflow definitions, and the VodWorkflow outer class should expose per-message statics named like internal_static_Volcengine_Vod_Models_Business_TranscodeResult_descriptor.

One option is to keep OverrideParamsProto and add the missing entries to it. That would leave two outer classes describing overlapping messages, and the registry would keep disagreeing with where the workflow proto defines these types. I would rather point every accessor at VodWorkflow. In TranscodeResult that is the five spots listed above. The descriptor and the accessor table must both come from the same outer class, because mixing them would break ensureFieldAccessorsInitialized. I also need to confirm that VodWorkflow actually declares these statics for TranscodeResult, OverrideParams and VisualQuality. I should check whether any other class still references OverrideParamsProto before I decide whether to keep or delete it. VisualQuality also has to implement VisualQualityOrBuilder rather than ClipOrBuilder, on both the message and its Builder.

A test should assert that TranscodeResult.getDescriptor() and the Builder's getDescriptorForType() return a descriptor whose name is TranscodeResult, and that it is the same instance VodWorkflow holds. The test should also build a message, round-trip it through toByteArray and parseFrom, and call getAllFields to prove that the accessor table matches the fields. It should cover OverrideParams and VisualQuality the same way.